The message screen code is cluttered with casts that do nothing. Small integer constants assigned to the padding fields of each text area are wrapped in explicit byte casts, and every screen-switch request casts `GameCanvas.instance` to `GameCanvas` before setting `pendingValue`. This noise hides the real logic and triggers redundant-cast warnings. Please remove the unnecessary casts in this screen, keeping the same style as the cleanup in the main menu screen and elsewhere, without changing behaviour: same padding values, same navigation targets, and nothing that stops compiling.

The screen builds list items for system messages, the user's own messages and a "more" entry. For each item it creates an `OptionList` text area and sets `bottomPad` and `topPad` to 2 and, for every item but the "more" entry, `rightPad` to 5, each written as `(byte) 5` or `(byte) 2`. Elsewhere, in the item selection handling, the send button handler and `goBack()`, it switches screens by assigning to `((GameCanvas) GameCanvas.instance).pendingValue` with values 16, 17, 5 and 0. None of these casts changes the result. They only add noise and draw redundant-cast warnings.

The byte casts on the literals are unneeded because of Java's assignment conversion. A constant int expression can be assigned to a byte field without a cast when its value fits the byte range, and 5 and 2 clearly do. That holds even in the chained form `(textArea = new OptionList()).rightPad = 5`, since the right side is still a plain constant. This relies on the padding fields being byte, which they probably are given the existing casts. If any of them is a narrower or different type, I should still confirm it by looking at `OptionList`.

One cast has to stay: in the "more" item, `rightPad = (byte) (width / 40)`. That right side is not a compile-time constant, so it needs an explicit narrowing cast to compile. Dropping it there would be a mistake. The cleanup applies only to literal constants. It also keeps the cast's current truncation behaviour for wide screens.

For the `GameCanvas.instance` casts, the cast is only redundant if the static field is already declared as `GameCanvas`. The main menu screen is getting the same edit, which strongly suggests that is so. Before removing them I still need to confirm the field's declared type. If it were a supertype such as the screen base class, removing the cast would break compilation or resolve `pendingValue` against the wrong class. Assuming it is `GameCanvas`, accessing `GameCanvas.instance.pendingValue` directly is equivalent. No runtime check is lost, because a cast to the field's own static type never fails anyway.

I prefer this small, mechanical cleanup over something broader, like routing every screen change through a helper method. A helper would alter the call sites' structure and expand the scope beyond what the related files are doing. Those files drop `(String)null` casts on `getBytes`, `(short)` casts on `selectedIndex` literals, and a `(char)` cast in the URL encoder, all in the same one-for-one style. Staying consistent with that keeps the review simple. The comments, the `System.out.println` debug output and the control flow all remain as they are.

There is no new logic to test, so verification is mostly compilation plus behaviour parity. The project must compile cleanly with the casts gone, which confirms the field types. A check should pin down that each message list item still gets right padding 5 and top and bottom padding 2. The "more" item should still get `width / 40` narrowed to a byte. Selecting a message should still set `pendingValue` to 16 or 17, the send button to 5, and going back to 0, with the `MessageDetailScreen` and `MessageComposeScreen` static fields set just as before.